Once the tracked activity has been garbage-collected and no app context was set, `Utils.getContext()` crashes with a null dereference. It should return null instead. Also, copying an asset to disk leaks the open output file when the copy fails partway. Both should be fixed so callers degrade gracefully.

`getContext()` returns `sAppContext` if it is set. Otherwise it checks only that the `sActivity` reference object is non-null and then calls `sActivity.get().getApplicationContext()`. Because `sActivity` is a WeakReference, the reference can exist while its referent has been collected, and then `get()` yields null and the call throws. `getActivity()` probably unwraps the reference already. Checking and calling through it covers both a missing reference and a cleared one, and it avoids a second null check. A test can null `sAppContext`, clear the WeakReference, assert that `getContext()` returns null, and then restore the activity.

In the asset copy, `out2` is declared inside the inner try. When an IOException occurs, the catch closes `inputStream` but cannot reach the FileOutputStream, so that stream is never closed. Declaring it before the try, starting it as null and closing it in the catch when it is non-null releases the file. The failure path still reports false.